In the first-company setup code and similar call sites, every value coming back from a business-logic lookup is still cast by hand. This covers `findByCode`, `newVoInstance`, `findByPk`, `findFirstTO` and `WSUtils.defaultIfNull`. The lookups now return the concrete value-object type, so these casts are redundant. They clutter the code and hide type mismatches the compiler could otherwise catch. Remove them so the code relies on the typed returns, with no change in behaviour.

In this class, `getTypOrganizace` casts the result of `typOrganizaceBL.findByCode(kodTypOrg)` to `TypOrganizace`. The setup routine casts `nastaveniBL.newVoInstance()` to `Nastaveni` and casts both `menaBL.findByCode` calls, for the main and the dual currency, to `Mena`. The BL classes such as `MenaBLImpl`, `NastaveniBLImpl` and `TypOrganizaceBLImpl` are now parameterised on their value-object type, so those methods probably already return the right type and the casts do nothing. I drop them here rather than add a generic helper or narrow the BL references differently. The BL lookups themselves, like `(MenaBLImpl) nastaveniBL.getVoBL(20005)`, still need their casts, because `getVoBL` looks things up by a numeric id. The same cleanup applies to the other callers that use these lookups: FinbricksHelper, PrikazBLImpl, CenyViewBLImpl, NastaveniE and NacitaniVypisuHelper.

Behaviour must stay exactly the same. Removing a cast cannot turn a null into anything else. An unknown currency code still leaves `nastaveni.getMena()` null, and `Objects.requireNonNull` still aborts with "Nepodařilo se založit firmu. Chybí měna." The dual currency and its rate are still set only when `getKodMenaDual()` is non-null. The one real risk is that some BL's return type is less specific than I assume; the compiler will reject that, so the build itself is the main check. A test should confirm that setup with a valid currency code still stores it, and that an unknown main currency code still fails with that message.